On the product detail screen, guest users are no longer sent to the login screen: the four guest checks (basket, buy-now and the two other buttons) compare the login email against an address that does not match the current guest address, "guest@demo.example". As a result, guests reach basket and purchase actions they should not. Out-of-stock products also still show enabled add-to-basket and buy-now buttons. Reloading the product leaves stale data behind, with extra rows and repeated option entries. Guests should be redirected, out-of-stock products should block purchase, and each reload should show only current data.

Four click handlers in this activity decide whether the user is a guest by comparing getLoginEmail() on the Global application object with a hard-coded address. Right now that address is "guest@guest.example". The guest address the app uses is now "guest@demo.example", so none of these checks matches. Guests then fall into the logged-in branches: the basket path, the request sent with parameters {"3", "1"}, and the other actions. I am changing all four literals together, because if even one stays behind, one button keeps the wrong behaviour. The code that sets the guest email at login lives somewhere else. It still needs a look to confirm it produces exactly this string. Other screens that check for guests probably have the same stale literal as well.

The stock problem comes from the order of operations. onCreate disables buttonProductAddBasket and buttonProductBuyNow before the first load. The parsing code then applies the stock rule: stock 0 or below disables both buttons, -1 leaves them as they are, and textView7 is hidden for -1. After all that, onPostExecute runs and unconditionally enables both buttons and sets their alpha to 1. This undoes any disabling the stock rule just did, so a product with stock 0 ends up buyable. The simplest correct order is to re-enable the buttons inside the successful parse, right before the stock rule runs, and to remove the re-enable from onPostExecute. Clamping the buttons again inside onPostExecute would only repeat the stock logic in a second place. One consequence I accept: if the load fails before it reaches that point, the buttons stay disabled. That seems right for a product whose details never arrived. The progress dialog is still dismissed in onPostExecute either way.

The reload problem is in how the parse fills its lists. Each load appends a new productRow to productBuyNowData. Buy-now and the quantity buttons only read and update index 0, so after a second load they keep working on the first, stale row. fieldList1 through fieldList4 are also only ever added to, so option choices repeat after each reload. I will clear productBuyNowData and the four field lists just before adding the new row. That way a reload replaces the data instead of piling up. I still need to check that nothing else fills those lists between that point and the add. Otherwise clearing them there would throw that data away.

Edge cases for the stock rule: stock 0 and negative values other than -1 must end up disabled, and -1 must stay enabled at full alpha now that the re-enable comes first. A positive stock such as 5 must stay enabled. On the guest side, only an exact match with "guest@demo.example" counts as a guest. The comparison is case-sensitive, the same as before.

Tests should cover these points. A user logged in as "guest@demo.example" who taps any of the four buttons lands on LoginActivity2 and sends no request. A product with stock 0 leaves both buttons disabled after the task finishes. Stock -1 and stock 5 leave both buttons enabled. Loading the same product twice leaves productBuyNowData with exactly one row and no duplicate entries in the option lists.